When searching posts, scrolling to load more and hitting the end of the results wipes out every post already shown and puts up the empty-data error view. An empty next page should keep the existing results on screen and just end the loading state. The error view should appear only when there are truly no results.

In the load-more callback, `searchPostMore` hands back `result`, and today any null or empty result goes straight to `onFailed` with an `EmptyResultException`. The doc comment on `onFailed` says any failure clears every item already shown and swaps the list for the error view. That fits a first search with no hits, but an empty follow-up page is only the end of the data, and it currently destroys the results the user was reading.

I'll branch on `isEmpty()`. If the list is empty, `onFailed` is still right, because the error view is the correct outcome. Otherwise I stop the spinner with `ActivityUtils.RefreshActions.finishRefresh(refreshLayout)` and leave the items alone. I'm not changing `onFailed` itself, because real errors may still need to clear the list. I'll reword its comment so it says the empty-page case now only reaches it when the list is empty. The unused `isMore` flag is left as it is. A test should check that an empty page after some results keeps the items and ends the refresh, and that an empty first page still shows the empty-data view.